The two deep-link tests in AccountSettingsJobsTest repeat the same body word for word. One covers a watch link to the locked episode e3 and the other covers the same link with an upper-case select kind. Both launch the link, wait for show s1's detail screen, and expect the TV provider sign-in for video ve3. The duplication means any fix to that flow has to be made twice, and the two tests could drift apart. Both should share one body, keep their names, and go on checking the same things.

Today each test calls StartProgram.launch with its own URL. Each then runs runUntil until the main screen is a SeriesDetailFragment with assetId "s1" and asserts that. Each then waits through nextStarted for a TVProviderLoginActivity start and asserts its "videoId" extra is "ve3". Apart from the comment that only the first test has, the URL is the only thing that differs: "select/pid/e3" in one and "select/PID/e3" in the other. So I'm moving the body into a private helper that takes the link, and each test becomes a one-line expression body that calls it with its own URL. The other test classes in this round got the same kind of clean-up, with shared setup pulled into private helpers.

I'm keeping both @Test methods and their names, so reports still show the lower-case and upper-case cases as separate results. A single parameterised test would also work, but it would change how the results show up and bring in a runner for just two inputs. The helper returns Unit, so the expression-bodied tests still have the return type JUnit expects. The comment explaining why sign-in comes before playing moves into the helper with the assertions. Nothing outside this class has to change. The point the tests pin down stays the same: the select kind is matched without regard to case, and both links end on s1 with the sign-in for ve3.